The order list on the "me" page is only checked for its first page. Nothing covers what happens when a user has more orders than fit on one page and pulls up at the end of the list. We want a test showing that the next page of orders is appended below the first, so the paging of the order list cannot break unnoticed.

The existing tests in MeListsTest probably reach NewOrderListActivity only with few or no orders, so the load-more path is never exercised. To cover it, I seed twelve paid orders for user 13810140002 into the fake "orders" rows after the me page has shown "0 订单". Then I tap into the list and wait for the RecyclerView "list_msg" to hold 10 items. That gives a first page of ten with two left over, assuming the page size is ten; the 10-item wait is what confirms it. After loading more, the count should reach exactly 12. That proves the second page is added to the first rather than replacing it, which would leave 2, and that nothing is loaded twice.

The harder part is triggering load-more. A real pull-up gesture on the SmartRefreshLayout is fragile in this harness. So I read its private mLoadMoreListener field by reflection and call that listener's onLoadMore with the layout directly. That runs the activity's own paging code and stands for the pull at the end of the list. It does tie the test to that private field name, which needs a look if the library is upgraded.